In the search screen, several pieces of the fragment's state are private. These are the find and company view models, the history adapter, the guest flag, the current search filter, and the tab id and tab title lists. Collaborator classes in the same module, such as extracted callbacks, setup helpers and listeners, cannot read or update that state. Tests cannot inspect it either. I want that state reachable from within the module, without adding to the public API. Behaviour must stay the same, so that search logic can move out of the fragment body and be tested.

Today AllSearchFragment marks findViewModel, historyAdapter, companyViewModel, isGuest and searchFilter as private. The tabIDs and tabTitleResIds lists, held one level deeper in a nested holder, are private as well. Only code inside the class body can touch them. Work that other fragments in the module are moving into separate callback or setup objects therefore cannot happen here. Those objects take the fragment as an argument, and they would have nowhere to read the view models or adapters from.

I could add accessor functions or companion helpers for each field, which is a pattern the code already uses elsewhere. For this many fields that is mostly boilerplate. Making them public would leak implementation details outside the module. Changing them to internal is the smallest step that gives module-wide access. Other private members, such as userViewModel, resultAdapter, queryText and pendingSearch, stay as they are until something actually needs them.

A few things need care. searchFilter is backed by Delegates.observable, so an outside assignment still runs updateSearchIconTint. That is desirable, but it means callers should replace the filter, not mutate it in place, if the tint must refresh. The two tab lists are documented as index-aligned: entry i of each describes pager page i. Once writable from outside, they must still be rebuilt together. The lazy view models resolve through getViewModel on first access, so outside callers should probably only touch them while the fragment is attached. isGuest becomes writable from other classes, so any collaborator that sets it needs to be checked.

Tests should pin down a few points. Assigning searchFilter from outside the fragment updates the search icon tint. The tab lists stay the same length and describe the same pages. Repeated access to the lazy view models returns one instance.